In VehicleAdapter's onBindViewHolder, the code that shows a vehicle's name and model is awkwardly verbose. It builds an Object array, copies it, and formats with an extra local variable. Tidy it so the binding reads plainly, while the text shown to the driver stays exactly the same.

Right now onBindViewHolder pulls the name TextView into a local and packs getVehicleName() and getVehicleModel() into an Object[]. It then passes Arrays.copyOf of that array to String.format("%s %s", ...), stores the result in another local, and finally calls setText. The copy is pointless because args is used nowhere else and format takes varargs, so the two values can be passed directly. The only reason java.util.Arrays is imported is to support that copy.

I'll collapse it into a single call: format the two values straight into setText on holder.getVehicleNameView(). Then I can drop the Arrays import. The output is the same string, and a null name or model still formats as "null" exactly as before, so behavior holds. The plate number and not-approved visibility logic stay untouched. A quick test should bind a vehicle and assert the name view shows "name model" separated by a single space.